In the contract board code, the counter of encounter offers already on the board is named `casts`. It counts encounters, not casts, so readers misread the rule that adds boss templates only while fewer than two encounters are offered. Rename it so the name matches what it counts, with no change in behaviour.

While the pool is rebuilt for the contract board, the code walks the offer list `o` and counts entries whose "action" is "encounter". When that count is below 2, it appends `BossContracts.templates()` to the pool. The nearby comment describes exactly this rule, but the local variable is called `casts`. That suggests spells or some other mechanic and hides the link to the comment. The fix is a plain rename to `encounters`. I keep the loop, the `equals("encounter")` test and the strict `< 2` bound exactly as they are. I am not pulling the count into a helper: it is used once and sits beside `offered`, which already covers the title check.

The variable is local, so nothing outside this method has to change. Other files are getting similar renames of unclear parameters and fields, and this one belongs with them. No test should need to change. A test of board generation should still show that boss templates join the pool at zero or one encounter offers and stay out at two or more.